The back-press exit prompt in MainActivity still reads "再按一次退出微校宝", carrying the old app name. The app is now called 成长日志, so the toast should read "再按一次退出成长日志" to stay consistent with the new branding. The test expectations need to match the new wording.

The test in MainTest starts MainActivity and sends a KEYCODE_BACK key-down event. It asserts that the latest toast reads "再按一次退出微校宝". It then waits 1200 ms, resets ShadowToast and presses back again. After that press it expects the activity not to be finishing and the same toast to appear once more. A third quick press should make the activity finish. The toast text holds the app's old name. Since the app is being renamed to 成长日志, these expectations have to change.

Only the two expected strings in this test need updating to "再按一次退出成长日志". The timing, the isFinishing checks and the ShadowToast.reset call stay as they are. The string the activity actually shows is probably a resource or literal elsewhere in the project. That source needs a look so it matches, otherwise the test fails. The test should confirm the exact new text on both the first press and the press after the timeout.